The open/save action listener no longer matches the renamed panel and key types used across the project. The selected panel's type, the way its document provider is fetched, and the char-array key's field have changed names. The listener should build again and keep saving the selected file exactly as before.

Today `actionPerformed` stores `frame.getSelectedPanel()` in a variable typed as `AbstractPanel` and gets its `DocumentProvider` through `getDocumentProvider()`. When saving, it passes `charArrayKey.chars` and `charArrayKey.length` to `FileUtils.saveChars`. The surrounding code has been renamed along with neighbouring classes. Elsewhere a `WatchElement` becomes an `Item` with direct field writes, and `ConfigDialog` exposes its choosers through static accessors. Because of this, the selected panel now comes back as `ViewActions`, its provider is reached through `getGroup()`, and the key's array field is `first`. This listener still uses the old names, so it no longer fits.

I will update only the declared type, the accessor call and the field name. I will keep the local variable names and the control flow, which limits the edit and keeps the behaviour the same. I would rather not add a cast or a bridging method on the panel, because that would hide the rename instead of following it. I still need to confirm that `getGroup()` really returns a `DocumentProvider`, and that `first` holds the same array that `chars` held, so the characters written and the length bound still match. The `ThreadChecker` call, the chooser handling, hiding the dialog and `FileEventDispatcher.fireOpened` stay as they are. A test should check that saving the selected panel writes the expected characters, hides the save chooser and fires the opened event for the chosen file.